The FragmentActionCallback handler is hard to read in places. In the keyboard branch, a local copies PelneLinPaymentActivity.DEFAULT_STATE and is never used. In the SytaViaFragment branch, the label passed as "argFromScreenName" sits in a variable named only "string". Clean both up so the intent is obvious at a glance and the code matches the tidier sibling callbacks. Behaviour must not change.

The keyboard case (case 1) casts obj to a Boolean and obj2 to the activity. Along the way it assigns PelneLinPaymentActivity.DEFAULT_STATE to a local, defaultState, that nothing reads. I can drop it. Reading a static constant into a local has no side effect beyond the field access, so the branch behaves the same. The keyboard show/hide logic and its note about inputMethodProvider stay as they are. In case 7, the local "string" holds one of two resource strings, chosen by whether supportEnabled is true. It is then null-checked and passed under "argFromScreenName". Renaming it to screenName says what it is.

I am choosing plain renames and deletions over restructuring, such as folding the if/else into a ternary or inlining the getString calls. That keeps the edit easy to review and leaves checkNotNull, the resource ids and the showFragment arguments untouched. The same cleanup is going into MapAndTripCallback, which drops an unused import and the same dead defaultState local and renames its locals. The two files should stay consistent. No test should need to change. Existing coverage should still pass: case 7 opens SysaViaWebViewFragment with the right screen name for each supportEnabled value, and case 1 toggles the keyboard.